The map-view renderers in the scope package are still written against the old geo map API, which uses MapCanvas, MapLayerRenderer, GeometrySource and MapGeometry, and the old location of CoordinateAxisModel. The geo library has moved to its newer view, layer-model and geometry types, so this package no longer fits the library it depends on. FillOutlineRenderer and its sibling classes need to work against the current map API. Their painting behaviour must stay the same: one fill color and one outline color per geometry, with a null color skipping that part.

FillOutlineRenderer takes a MapCanvas and two colors and implements MapLayerRenderer. Its paint method walks shapeSource.getGeometries() from a GeometrySource and asks the canvas for a Shape for each MapGeometry. It skips any geometry for which the canvas returns null. The geo library now offers MapView with a nested PolygonRenderer interface, a generic LayerModel, and Geometry in place of MapGeometry. CoordinateAxisModel has moved from the lens model package to the lens coordinate package. This class has to follow that API, or it no longer fits the library.

I'll keep this a straight port. I change the interface to MapView.PolygonRenderer, the constructor and field to MapView, the paint parameter to LayerModel<Geometry>, and the loop variable to Geometry. The fill, outline, null-color and null-shape handling I leave as it is. The paint signature has to match what PolygonRenderer declares. ScopeRenderer uses LayerModel<Geometry> in the same spot, so I use that exact type here rather than the wildcard form LayerModel<? extends Geometry>. The wildcard suits the hit testers, which only read from the layer. I keep the field name mapCanvas to keep the change small, even though it now holds a MapView. The unused counter i stays, since cleaning it up is outside this port.

The same swap runs through ScopeRenderer, ShapeHitTester and NearestShapeFinder; in NearestShapeFinder ShapeIndexMapper becomes RelationModel. Whatever code builds these renderers and registers them on the view still needs a look, and it probably has to pass a MapView. A test should paint a small LayerModel through the renderer. It should check that fill and outline are drawn as before, that a null color skips only that part, and that a geometry the view cannot turn into a shape is skipped without error.